The Task model's due-date field now has a new name, and the card subtitle still reads the old one. The card has to keep showing the assignee name and, when a task has a due date, the " · fällig " suffix with the due label. Otherwise it breaks or drops the due date.

The subtitle in TaskCardContent joins the assigned user's name with a due text. A null user gives an empty name. The due text is " · fällig " plus TaskUtilsKt.dueLabel(task), but only when the task's due field is non-null, and otherwise it is empty. That null check still reads task.dueDate. The model now calls the field dueAt, and other places already use the new name: the sort in MultiComparator and the "Geplant"/"Ohne Datum" split in TaskScreenBuilder. So this reference has to follow.

I only rename the field in the condition and keep the subtitle logic and the null handling as they are. It is probably worth checking that dueLabel reads the renamed field too. A test should pin down the subtitle for four cases: user with a dated task, user with an undated task, no user with a dated task, and a task with neither, which gives an empty subtitle.